PlayerBridge still calls the Android and AndroidX helpers directly: ContextCompat for the splash icon drawable and android.util.Log for the Retry-After warning in the steering manifest code. It also builds its ValueHolder without naming the slot's use, unlike the byte-tagged helpers elsewhere in the package. I want it to go through the package's shared helper objects like the other classes. Splash resolution, the warning tag and text, and the holder's behaviour must stay the same.

Right now PlayerBridge imports android.util.Log and androidx.core.content.ContextCompat. It uses ContextCompat.getDrawable when the theme resolves windowSplashScreenAnimatedIcon, and Log.w in the NumberFormatException handler for the Retry-After header. Elsewhere in the package those calls are wrapped now. ContextResources.getDrawable forwards to ContextCompat.getDrawable, and Logs.warn forwards to Log.w. ChannelActions goes through wrappers the same way, reading flows with Flows.awaitFirst instead of first. So I point PlayerBridge at ContextResources and Logs and drop the two direct imports. I keep the tag "SteeringManifestTracker" and the message text exactly as they are. Because the wrappers only forward, the drawable lookup and the warning do the same thing as before. The getDrawable result is still thrown away, as it is today.

For the branch-14 delegate I call ValueHolder with 0.toByte(). Its new constructor takes a kind byte and chains to the no-arg one. The byte only names the holder's use, and the holder stays the same whatever its value. This matches the byte-tagged helpers such as DownloadQueryHandler(21.toByte()) and MenuActions(..., 0.toByte()). The no-arg constructor stays, so other callers are fine. A quick test should check three things. A non-numeric Retry-After still reaches Logs.warn with the same tag and message. Branch 14 still yields a ValueHolder whose value starts null. The splash attribute path still resolves without ContextCompat imported in this file.